TemplateView crashes while parsing template text that contains a ':' prefix when a '.' appears before the ':'. The substring call then gets a start index past its end and throws. Such text should parse as if it had no '.' separator, so the view renders instead of crashing.

In both parsing paths of TemplateView, the branch for text with a ':' prefix checks tailIndex > 1 before calling text.substring(headIndex + 1, tailIndex). That check only says a '.' exists somewhere past position 1. It says nothing about where the '.' sits relative to the ':'. If the '.' comes before the ':', tailIndex is at or below headIndex, so headIndex + 1 exceeds tailIndex and substring throws. The existing comment already names this case.

The condition should compare against headIndex, meaning tailIndex > headIndex. Then only a '.' after the ':' splits the rest into midStr and tailStr, and a '.' before it falls through to the existing else branch as if there were no '.' at all. One edge case is a '.' right after the ':'. There tailIndex equals headIndex + 1, the substring is empty and does not throw, which seems acceptable. Both places need the same fix. Tests should cover "a.b:c", "a:b.c", "a:.c", and ':' text with no '.'.